Tapping a story in a list may now show an interstitial before the story opens, so the launched screen only starts a moment after the tap. Separately, the "share with image" button on a story screen should hand other apps a real PNG attachment, not text. The list tests need to keep checking both behaviours, so that a broken image share or a lost launch after the interstitial gets caught.

Right now clickRow clicks a row in my_recyclerview and reads getNextStartedActivity at once. That only works if the activity starts synchronously inside the click. If the interstitial posts the real start to the main looper, the read comes back null. So I idle the main Looper through Robolectric's shadow before reading the next started intent. I prefer that to changing each caller, and I update the doc comment to say the intent is the one started after any interstitial. The sharing test only checks the plain-text share: type text/plain, with EXTRA_TEXT starting with the story. I extend it to press btn_share_with_Image. It should then assert that the chooser intent has type image/png and an EXTRA_STREAM Uri whose file exists with a non-zero length, so a blank or missing image fails.

Reading png.getPath() as a File only works if the Uri maps directly to a filesystem path. If the share goes through a content provider, I need to check that the path still resolves. Along the same lines, the measurement test's event helper probably needs to match the exact event name, in case query returns rows for other names too. I'll confirm how that query filters.